The string built at index 126 of `StringTable` lacks one fragment, so every consumer of that entry gets a wrong value. The entry needs to be assembled correctly. Separately, a new captcha verification should not report a result left over from an earlier one.

Today `table[126]` is built by joining earlier table entries in a fixed order. It uses `table[28]`, `table[14]`, `table[10]` and then goes straight to `table[12]`, so one piece is missing. The piece it needs is `table[27]`, placed right after `table[10]`. `table[27]` is already used to build `table[125]`, so it is set before `table[126]` is built and the reference is safe where it sits. I could hard-code the finished string instead. I keep the table-join form because the entries around it in this class are built that way, and a literal would stand out and go stale if the fragments change.

Any later entries built from `table[126]` now change too. I still need to check those, and to check that every place reading index 126 expects the corrected value. The same fix also makes `CaptchaClient.verify()` clear the stored captcha result in `SdkConfig` before it registers listeners. Without that, a stale result from an earlier attempt could be read as the new outcome.

A test should check three things. First, `table[126]` equals the concatenation with `table[27]` in fourth position, and no other entry changes. Second, the consumer of index 126 now resolves correctly. Third, `verify()` starts with no previous result in place.